When the in-app review prompt appears, the app sometimes sends the user to the Play Store listing without being asked. This happens when the review request fails with certain error codes, including one that reports no error. The store listing should open only when the user taps the rate button, and a review flow that failed should not be recorded as posted.

In ReviewDialogFragment the listener that handles a failed review request calls openPlayStore() in the branches for Play Store not found, INVALID_REQUEST and NO_ERROR. Each branch shows a Toasty message first. So a request that fails just because the dialog is shown can push the user out to the market listing. launchReviewFlow already falls back to openPlayStore() when reviewInfo is uninitialized, and that path runs only from a user action. That makes it the right place for the fallback, so I'll drop the calls in the error branches and leave the toasts. I'll also update the comment in launchReviewFlow, since it no longer claims parity with a failed request. onReviewFlowFinished records the review as posted even when the task did not succeed, so I'll return early unless task.isSuccessful and adjust its KDoc to match.

The test needs to pin down two things. First, after the dialog is shown and the main looper is idled, no started intent has the "market" scheme. Second, clicking rate_button starts an intent whose data string is the market details URI for com.soltelin.gaffl. The test should drain every started intent before the click, so that any stray intent is caught.